Several activities, including the Muhoo chart screen, carry their own private copy of the same "Not a Subscriber!" prompt, which is probably no longer shown anywhere. The duplicated, unused code and its imports clutter these screens and make maintenance harder. It should be cleaned out without changing how the chart or other screens behave.

Right now MuhooChartActivity has a private ShowSubscribeDialog that builds an AlertDialog with a shopping-cart icon, the title "Not a Subscriber!" and a short message. Its Cancel button just dismisses the dialog, and its OK button dismisses it and then calls onPurchaseButtonClicked. HoroscopeActivity2 carries an identical copy. Because the method is private, only its own class could call it, and I expect no call site is left. I need to confirm that before deleting it. I could move one copy into the shared DrawerBasicActivity base instead, but if nothing calls it, that only moves dead code to a new place, so deleting both copies is cleaner.

Once the method is gone, the AlertDialog and DialogInterface imports in this file have no remaining use. I still need to check the rest of the class before I drop them. In HoroscopeActivity2 I'll keep whichever of those imports other code there still uses. onPurchaseButtonClicked itself stays as it is. The check afterwards is that the project still compiles and the chart still renders its bar data with the date and place label as before.